The nearby transfer code types its callbacks with opaque single-letter interfaces such as y3.c_2 and y3.a_2, calling them through .g(...) and .a(). That makes the callback wiring hard to read and awkward to call from Kotlin callers. The receive path and the other nearby classes should use the standard Kotlin function types for these callbacks, with behaviour unchanged.

In this receive task, an uncancelled session that failed reports through manager.errorReporter.g, falling back to "Direct nearby receive failed" when the message is null, and then calls endSession. Otherwise it either stops the endpoint, cleans up and sends "Receiving" to stateListener.g, or reports the lost-connection message. The problem is only the callback type. NearbyManager's fields are being retyped from y3.c_2 and y3.a_2 to Function1 and Function0, so every call site has to move from g or a to invoke. That includes this class, DirectWifiTask, DirectFailureCallback, NearbyStartTask and TransferTask3.

I am using the raw Kotlin function interfaces instead of adding a new wrapper, because Kotlin lambdas then pass straight in. The ordering and messages stay exactly as they are, including endSession running after the report. Any constructor callers of NearbyManager still need a check. A test should pin down that errorReporter receives the fallback text for a null message and that stateListener gets "Receiving" only on the finished path.